The event handler methods in the Compare panel name their event parameter `arg0`, a meaningless placeholder that makes the listener code harder to read. The parameter should have a descriptive name that says it is an event. Behaviour must stay exactly as it is.

Compare implements AdjustmentListener and ActionListener. Both overrides, adjustmentValueChanged and actionPerformed, take their event as `arg0`. The adjustment handler only throws UnsupportedOperationException and never touches the parameter. The action handler casts the event source to a JMenuItem, reads the TreeView stored in its client properties under TreeView.class, and calls print on it. The name `arg0` says nothing about what the object is, and the cast chain reads worse for it. I am renaming the parameter to `evt` in both methods so they match.

This is a local rename. Parameter names are not part of the method signature, so the @Override annotations still hold and no caller anywhere in the project is affected. The bodies keep the same logic, including the thrown exception, so there are no edge cases to consider. No test needs to change. An existing test of the menu-driven print path, if there is one, should still pass untouched.